Sorting contacts can fail or give unstable order when several entries share the "@" or "#" group. Two items with the same sort letter should compare as equal, so sorting stays consistent and does not break the general contract of compareTo.

Today compareTo in SortModel checks for "@" on this side or "#" on the other side first and returns -1. Two items that are both "@" therefore each claim to be less than the other, and the same happens for two "#" items, because the other side's "#" triggers the first branch. That is not antisymmetric. A merge-based sort such as the one behind Collections.sort may then throw a "Comparison method violates its general contract" error or produce inconsistent order inside those groups. The fix is to return 0 first when the letters are equal, and only then apply the "@"-first and "#"-last rules.

I guard with sortLetters != null so a null is not dereferenced at this step. The later branches still expect non-null letters, as the doc comment says, and I update that comment. ParentContact has the same compareTo shape and gets the same fix. Tests should check that two "@" items and two "#" items compare as 0 in both directions, that "@" against "#" gives -1 and the reverse gives 1, and that ordinary letters still sort as strings.